The Wi-Fi setup screen relies on bare literals that other screens repeat. It reacts to server message code 19, hard-codes the device hotspot prefix "YueYinPlug2_" in three places, and registers new devices with type 1. It also casts scan results to ScanResult when the list is probably already typed that way. If any of these values changes, every copy must be found and edited by hand, and a missed copy breaks device discovery or registration without any warning. The values should live in one shared place per meaning, with behaviour exactly as it is today.

The screen hard-codes a few values. In its handler's viewOperator, a message whose arg1 is 19 sends CMD04_GetAllDeviceList and cancels the progress dialog. The prefix "YueYinPlug2_" is passed to foundDevice, and also to both startConfig calls, the HF_CONFIG one and the TCP_CLIENT one. CMD0C_AddMasterDevice gets a device type of 1. foundDevice casts each entry of mWifiHandler.getWifiList() to ScanResult before reading SSID. The code works; the trouble is that these meanings are spread as raw numbers and strings.

The same pattern shows up across the activities that change with this one. TimerActivity checks device.getType() == 1 and switches on 35, 25 and 33. RegistActivity, FindPwActivity and ParActivity pass port 327. So I take these values from one shared home. Message codes come from MessageElementSet: 19 becomes ARG1_13, since the names appear to use the hex form of the code. The hotspot prefix becomes AppSets.DEVICE_WIFI_HEAD and the socket device type becomes AppSets.TSocketDType. The other screens use TSocketDType and PORT the same way. I could add private constants in this class, but that only moves the duplication into each file, and the type value has to agree with TimerActivity's cast to TSocketDevice. A shared constant keeps the two screens consistent.

The ScanResult casts look redundant if getWifiList() already returns a typed list, which is probably the case. Removing them lets me drop the ScanResult import. I still need to check the return type, because if it is a raw List the code will not compile without the casts. The import for MessageElementSet and AppSets is needed here.

Behaviour must stay identical, so the values matter more than the names. ARG1_13 must equal 19 and not thirteen. I read "13" as hex, but I need to confirm that against the definitions in MessageElementSet, and do the same for the codes in the other screens. DEVICE_WIFI_HEAD must be exactly "YueYinPlug2_", including the trailing underscore, because foundDevice uses startsWith. A different string would send every setup down the HF_CONFIG branch, or stop it matching at all. TSocketDType must be 1, or the server will register a device of the wrong type.

A test should check three things. A message with arg1 of 19 still triggers the device-list request and closes the dialog. An SSID beginning with the old prefix is still detected, while an unrelated SSID is not. The add-device command still carries type 1. A simple check that the shared constants hold their old literal values would also catch a wrong hex reading, which is the most likely mistake.